Choosing ComfyUI as the image engine in the chat does nothing useful: any image request to it fails at once with "ComfyUI generates images only", even though the image settings can already test the connection and list checkpoints. The request should produce a picture. Use the ComfyUI settings the user saved, including their own workflow if they pasted one, and otherwise ComfyUI's ordinary text-to-image graph built from the chosen checkpoint. Return the image the same way the NovelAI image engine does, so the chat shows it. Errors ComfyUI reports about the workflow should surface as failures, not as a missing image.

Today `ComfyUiProvider.generate` ignores the request and returns a single `GenerateChunk.Failed` with a `provider_unsupported` error. `ComfyClient` can already queue a workflow, poll history and fetch an output, but `queue`, `history` and `view` are blocking functions. Each one runs `execute().use { … }` and does its own checks on the status and the body. The only caller of the full round trip is `ComfyClient.generate`, which tests reach directly. Nothing turns a chat request into a workflow.

I'll build the flow in `generate` and run it on `Dispatchers.IO`. First I read the saved settings from the `comfyui_settings` option into `ComfyUiSettings`. If that option is missing or won't decode, I fall back to the defaults instead of failing. The prompt is the content of the request's last message when it is a `PromptMessage`, and empty otherwise. The answer is one `Completed` chunk holding a markdown image whose data URI is the base64 PNG. That is the shape NovelAiImageProvider answers with, so the chat can treat both engines the same way. The serializer lookup through `ComfyUiSettings.$serializer.INSTANCE` with an unchecked cast looks odd, but it is how I can reach the generated serializer here.

When `workflowJson` is blank, I build the usual graph with fixed node ids. It has a checkpoint loader fed by `config.model`, then CLIPSetLastLayer, positive and negative CLIPTextEncode, EmptyLatentImage, KSampler, VAEDecode and SaveImage. A few settings need care. A negative seed means a random one drawn from 0 up to `Long.MAX_VALUE`. `stop_at_clip_layer` is the negated clip skip, held to at least 1, so it is never zero. A blank sampler or scheduler falls back to euler and normal. When a workflow is saved, I don't guess node roles by class type. I follow the links: any node's `positive` or `negative` input names a source node id, and that node's `text` input gets the prompt or the negative prompt. A referenced node with no `text` input, such as a conditioning combiner, is left alone instead of being given a new key. Every other node passes through untouched.

I'm also moving the client's response handling onto the shared checks through `useAndCloseSuspend`. The queue answer goes to `DispatchFunction` kind 7, history to `SwitchLambda`, and the image bytes to `ValueMapper` kind 16. That drops three hand-written copies of the status and parse logic, and the methods become `suspend`. Because `queue` now returns `String?`, `generate` has to turn a missing prompt id into `comfy_bad_response` itself, with a localized message. I still need to confirm that the kind 7 check raises `ProviderRequestException` for node errors in the queue answer, and which code it uses. I also need to confirm that the history check keeps returning null while a prompt is still running, since `generate` relies on that to keep polling.

Outside this class, the session summarizer's image path only passes the saved settings to `novelai-image`. It needs to pass them as `comfyui_settings` for the other engine too, or saved workflows will never reach the provider. The existing test that calls `ComfyClient.generate` directly with a continuation has to give way, because the provider is the real entry point.

Tests should go through the provider and decode the markdown image. The default graph with a negative prompt and a seed of -1 should give the PNG of the prompt. A saved workflow whose KSampler names one text node as positive and another as negative should render the chat prompt, not the placeholder text in those nodes. Adding an unknown node class should fail with `ProviderRequestException` code `comfy_node_errors`, not retryable, rather than returning an image.